Two problems in practice mode. Boards with very few cells break the shuffle animation, because the staggered delay range collapses to nothing. Also, starting a new practice round keeps the old language selection instead of the chosen one. Both should work for any board size and any language choice.

The shuffle animation computes maxDelay as min(cells, 14) / 2 * 2 / 3 in integer arithmetic. That works for the 4x3 example in the comment, but for one, two or three cells the result is 0. A delay range of zero is probably used as a random bound or divisor for each card's start time, so tiny boards fail or lose the stagger. I am clamping the result with coerceAtLeast(1) rather than changing the formula. That keeps every existing board at least four cells in size on the same delays, and only lifts the degenerate cases. A test should cover cells of 1 to 3, plus 4, 12 and 14 to confirm they are unchanged.

In the round reset, PracticeState.copy is called with the new arranged list, false, and languages, but the default mask 117 also has the bit for the languages slot set. So the freshly passed languages value is discarded and the old one is kept. Clearing that bit, which gives 53, makes the copy use languages. The other defaulted slots stay as they were. A test should check that uiState carries the new languages after the reset.